List cells need to show a book's cover in the right shape and with the right placeholder before the image arrives, but the cover view offers no convenient way to do this. Audiobooks should appear square and text books upright. The placeholder icon should sit in the top corner on the book's reading side: right for right-to-left books, left otherwise. The cells also need a simple way to load a cover with or without its theme frame. Without this, cells show the wrong shape and an oddly placed placeholder until the cover loads.

Today the cover view can load a URL through setCoverUrl with an overlay flag. It can also change shape through setSquareCover, which sets isSquare, a field read in onMeasure, and swaps the background overlay. Nothing ties the shape to the kind of book. Nothing places the placeholder icon by reading direction, so a list cell has no single call that gives it the pre-load look for its book.

I'll add a placeholder mode that takes whether the book is an audiobook and whether it is right-to-left. It sets isSquare from the audiobook flag and gives placeholderIcon fresh FrameLayout params. Their size is cornerIconSize, or wrap-content when that is not positive. Their gravity is TOP combined with RIGHT for RTL and LEFT otherwise, and cornerIconMargin applies on every side. It then makes the icon visible and calls requestLayout, because the square flag only takes effect at the next measure. I use absolute RIGHT/LEFT rather than START/END on purpose: the side follows the book's own direction, not the app's layout direction.

For the list cells I'll add two thin entry points. One takes the book type and direction and delegates to the placeholder mode. The other takes a URL, the overlay flag and a direction, and forwards to setCoverUrl with the third argument true. For now its direction argument is unused; probably it only keeps the cell call sites uniform. BoxAdapter's binding code still needs a look so it calls these. Tests should check three things: an audiobook measures square, an RTL book's icon gets TOP|RIGHT gravity with the configured margins, and a zero cornerIconSize falls back to wrap-content.